The shared helper class used across the demo code, and its three methods, have single-letter names: e, d, p and z. At call sites it is impossible to tell what they do. You have to open the helper to learn that one produces a number, one builds a string list and one appends to a list. The comments that explain the divide-by-zero and list-mutability concerns are hard to follow for the same reason. The helper and its methods should have descriptive names, and every caller and comment should use them. Behaviour must not change.

Every method in this class leans on one helper, e, imported from androidx.fragment.app. Its d method supplies one or both operands of each "useless calculation," and the result feeds first * second - first / second. The p method builds the ArrayList<String> that most of the shuffling methods shuffle and pick from. The z method appends a further group of words to such a list. The comments in the file explain risks around these calls: a zero from d makes the division throw ArithmeticException, and the list from p must accept additions because z and the add-and-create-Random helpers grow it. Those explanations are hard to check when the names say nothing.

The problem is readability, not behaviour. The single-letter names force a reader to jump into the helper to follow even the simplest method, and the same helper is used in RandomListDemo4, DemoRunner, PlaceholderActivity and other files. I plan to give the class and its methods names that say what they do: randomInt for d, newArrayList for p, addAll for z, and SharedHelpers for the class. The word "random" in randomInt is my reading of how callers use d, since they treat it as something that can return 0. I still need to confirm it against the helper body before committing to that name.

There are two lighter options. I could add a well-named wrapper next to e, or give ListUtils its own forwarding methods. Either would leave two entry points for the same behaviour, and the cryptic one would keep spreading. I prefer renaming the class and methods where they are declared and updating every caller. The compiler then flags any site I miss, and only one spelling remains.

The edge cases are few, because no argument or call order changes. Each call keeps its literal argument: 172 and 101, 24 and 24, 146, and so on. Each list keeps its words in the same order. Some comments name the old identifiers directly, such as the note that the two e.d(24) calls are separate, or that e.z runs on the list e.p returned. Those must be rewritten with the new names, or they will point at something that no longer exists. The class stays in the androidx.fragment.app package, so I need to check that no other class in that package is already called SharedHelpers. I also need to check for any reflection or string-based lookup of the old names.

Beyond this file, every importer of androidx.fragment.app.e must change its import and its call sites. That includes the demo classes, the runner and the activity, plus any other file that uses the helper. If d, p or z were referenced through a static import anywhere, those references need updating too. I will search the whole project for the old identifiers rather than rely on build errors alone, because comments do not fail compilation.

A test should pin down the behaviour the comments rely on, so the rename is shown to be purely cosmetic. The list returned by newArrayList should hold the given strings in order and accept further elements. addAll should append its arguments to that same list. randomInt should keep whatever range and contract d had, which I still need to read from the helper before writing the assertion. A plain build of all the callers confirms nothing still refers to the old names.